The parser and code generator raise errors with bare numeric codes such as 1019, 1012, 2028 and 2029. Readers cannot tell what each throw means without looking the number up. The error sites should name the error they mean, so the code reads clearly and the codes stay consistent.

In ForInNode the head of a for-in loop is checked. A start that is not an lvalue throws ParserException with 1019. A var start that is not a VarNode throws 1012. The comment above the first throw quotes those numbers too. The same bare numbers are spread across VarNode, LabelNode, BreakNode, ContinueNode, ExprOperator, Parser, BreakContBlock and CodeGenParam. Some comments also refer to errors only by their number. I want each site to use a named constant on ParserException, such as JSE_NO_L_VALUE and JSE_INTERNAL_DEBUG. The comments should name the error the same way.

The values must not change. Each constant has to map to exactly the code it replaces, because callers and messages probably key on the number. I also need to check that ParserException defines every name I use, including JSE_UNKNOWN_LABEL and JSE_LABEL_ALLREADY_DEFINED, whose spelling I keep as it is. A test should confirm that a non-lvalue for-in start still reports the same code as before.